Ticking "permanent address same as correspondence" should copy the correspondence state and district into the permanent state and district spinners. Today it reads from the generic state and district spinners, so the permanent address can end up with the wrong state or district.

Right now the listener copies the correspondence text fields (such as landmark into perLandmark). It then sets permanentStateSpinner to the position selected in form.stateSpinner, and gives permanentDistrictSpinner the adapter and selected position of form.districtSpinner. Those names do not say which address they belong to. The related listener that loads districts is also being corrected: for the "correspondancestate" key it now attaches the district adapter to correspondenceDistrictSpinner rather than a state spinner. So the correspondence district list lives on correspondenceDistrictSpinner, and that is where the copy has to read from. I am keeping the existing approach, which matches states by position and reuses the correspondence adapter. I am not rebuilding the list or matching by ID.

Matching by position still assumes both state spinners list states in the same order. If the correspondence district adapter has not loaded yet, the permanent spinner probably gets a null or empty adapter, and that needs a look. I also need to check that stateSpinner and districtSpinner are not referenced anywhere else. A test should choose a correspondence state and district, tick the box, and assert that the permanent spinners show the same items.